On the similar-films detail tab, tapping "add to film list" or "like" shows the Lottie animation view, but the view is started through an unclear method, `z()`. That call should play the animation on purpose, using readable calls that match the rest of the tab code.

In `DetailNavSimilarFragment`, both state observers work the same way. When `state.byUser` is true, they make the Lottie view (`lavDetailFilmListAnimationView` or `lavDetailLikeAnimationView`) visible, hide the matching static `ImageView`, and call `z()` on the animation view. `z()` is an unclear single-letter name. Neither a reader nor the compiler can tell that it starts playback, and it is probably not a member of the Lottie view type at all. The comments fragment is getting the same treatment: its `X`, `s`, `P`, `h0`, `q` and `E` calls on the refresh layout become `finishRefresh`, `autoRefresh` and the other named calls.

The fix here is to call `playAnimation()` in both branches. I leave the visibility toggling and the `else` branch untouched, so changes that are not user-triggered still show the static image without animating. A check should confirm that a user tap sets the Lottie view visible and starts it playing, and that a non-user state leaves it gone. The rest of this fragment still needs a look for other unclear calls.